The check-in record click listener uses meaningless names: paramCheckInActivity, paramView, localIntent1 and localIntent2. They make it hard to see which intent opens the history list and which opens login. I want descriptive names here, matching the cleanup in the sibling listeners, with no change in behaviour.

Today CheckInRecordClickListener stores the CheckInActivity it is given. On click it checks LoginManager.isLoggedIn(). If the user is logged in, it starts SignedHistoryListActivity. If not, it starts LoginActivity for a result with request code 10917. In both cases it then records the "checkinrecord" click through TBS.Page.ctrlClicked. The numbered locals, localIntent2 for the logged-in branch and localIntent1 for the other, hide which intent does what. They also invite someone to mix them up later.

I'll rename the constructor parameter to checkInActivity, the click parameter to view, and the intents to historyIntent and loginIntent. Those names follow the branch each intent serves, not generic "intent" names, since there are two. Nothing else moves: the same classes, request code 10917, the call order and the tracking call all stay. So this is a rename only. The build plus a quick check that both branches still launch the right screen covers it. Other listener classes are getting the same renames.